Several problems on the parts order detail screen need fixing. Tapping the store phone button or the VIN image before the order detail has loaded crashes the app. The goods thumbnail always comes from the first item, so when that item has no picture the default image appears even if a later item has one. When a dispatch or receive action returns a failed result, the screen still carries on as if it succeeded. Instead, it should show the server's error message and stop the progress indicator. Users should see the first available item picture and get no crashes from early taps.

The click handlers read `requireDetail.storeVO` and `requireDetail.carVinPic` directly. `requireDetail` is filled by the detail request, so a tap on the phone or VIN image before that request returns dereferences null and crashes. The fast-double-click guard does not help here. The simplest fix is to add a `requireDetail != null` check in front of the existing conditions, so an early tap does nothing. I prefer that to disabling the views until load, because it touches only the two places that read the field.

In the goods image loop, the index `k` runs from zero to the item count, but every pass calls `itemVOList.get(0)`. Only the first item is ever checked. If it has an `imgUrl`, the same image is loaded again on each pass. If it has none, `isShowDefaultGoodsImg` stays false and the default image is shown even when other items have pictures. Using `get(k)` and breaking after the first successful load shows the first available picture with a single Glide call. The default-image fallback still runs when no item has an image.

The dispatch/receive observer's `onNext` ignores `result.success`. It always builds the bundle and goes into the key switch, which opens the result page or notifies the order, and only then calls `initLoginFilter()`. A failed operation therefore looks like a success. I'll check `success` at the top. On failure it shows `result.errorMsg` in a snackbar, calls `initLoginFilter()` so the progress indicator stops, and returns. The comment above the trailing `initLoginFilter()` still claims it runs after any successful response, so I'll reword it. I should still check whether `errorMsg` can be null and what the snackbar helper does in that case.

Tests should cover these cases. Tapping the phone or VIN image with `requireDetail` null must not crash. With items where only the second has an image, that image must load exactly once. With no item images, the default must appear. A result with `success` false must show the error, hide progress and neither navigate nor notify.